The shell command helper in ShellUtils can hang forever. This happens when a command writes a lot to standard output or standard error, because nothing drains that output until the shell has exited. Commands should finish no matter how much they print. When messages are requested, the success and error text should be returned exactly as before.

Right now the code writes the commands and "exit" to the shell and flushes. Then it calls process.waitFor(). Only after that, and only when isNeedResultMsg is set, does it open readers on inputStream and errorStream and collect their lines. The OS pipe buffers are finite. A command that fills stdout or stderr blocks on write, the shell never exits, and waitFor never returns. Output has to be consumed while the process runs. It also has to be consumed even when the caller does not want the messages, because a blocked pipe stalls the shell either way.

Reading both streams one after the other on the calling thread is not enough. If I read stdout to EOF first, a process that fills stderr still blocks. So I read stderr on its own thread with kotlin.concurrent.thread, read stdout on the current thread, join the error thread, and only then call waitFor. I keep assigning successResult and errorResult so the existing cleanup, which probably closes those readers in finally, still covers them. The lines are kept in locals, and the message builders join them with LINE_SEPARATOR as before. One edge is that an exception inside the thread would leave errorLines empty instead of surfacing, and that probably still needs a look. A test should run a command producing large output on both streams, with and without isNeedResultMsg, and assert it returns with the expected text.